In the asset-loading method of STextView, the local variable that holds the cached or freshly decoded image is named "bitmap", but it is a Drawable and not a Bitmap. The name misleads anyone reading or changing this loader. It should be renamed to match its type, with the loading and caching behaviour left unchanged.

loadByName first looks up the name in drawableLruCache. On a miss it opens "imgs/" plus the name from assets and decodes it with Drawable.createFromStream. It caches the result only if decoding gave a non-null value. It returns a mutated copy made from getConstantState().newDrawable(), or null. Every step handles a Drawable, yet the local is called bitmap. That wrongly suggests Bitmap APIs or recycling rules apply here, and it makes the cache put and the copy on return harder to follow.

I'll rename the local to drawable everywhere in the method and change nothing else. The try-with-resources block, the IOException handling, the rule that null is never cached, and the mutated-copy return all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is really needed. An existing test, if there is one, should still show that a miss fills the cache, a failed open returns null and is retried on the next call, and each call returns a distinct mutated instance.